Several things on the main screen's bottom bar and user sheet are broken or missing. The card-count tab does nothing when tapped, so users cannot open the card manager. In the user sheet, tapping the sign-in button or the avatar/name area does nothing useful: users cannot sign in for the day or reach their user centre from there. The red dot on the user tab shows when the user has already signed and hides when they have not. Deleting a card from the manager does not reliably remove that card.

Today the bottom bar's selection handler in MainFragment covers the user tab and TAB_HOME but has no branch for TAB_TOGGLE, so tapping the card-count tab falls through and nothing opens. The user dialog's click listener hands every click to share(view). As a result, btn_user_sign, user_img and user_info_tv have no action of their own. onLoginEvent sets the user tab's point view straight from isSigned(), but the dot is meant to flag a pending daily sign-in, so the value is inverted. handleDeleteCard calls event.cardFragment.pop(). That probably pops within the card's own stack rather than removing the card fragment itself from MainFragment's child fragments.

My plan is to add a TAB_TOGGLE case that calls CardManagerHelper.start(). In the dialog listener I switch on view id before share(view). The sign button calls mPresenter.sign(). The avatar and name views dismiss the dialog first, so it isn't left over the new screen, and then launch UserActivity with getActivity(). share(view) still runs afterwards for every click, so whatever it does with these ids still needs a look to make sure it doesn't act on them a second time. The point view becomes !isSigned(). For deletion I remove event.cardFragment through getChildFragmentManager() in a transaction. I commit with commitAllowingStateLoss because the event can arrive after state is saved, and a plain commit would throw there.

Tests should cover several cases. Tapping the card-count tab shows the card manager. Adding, switching to and deleting cards leaves the deleted card gone and another card current. Tapping the avatar or name closes the sheet and starts UserActivity. The sign button triggers the sign request. The tab dot shows only while the logged-in user has not signed.